The special-offer form, which users reach by tapping the offer pop-up on the home screen, has no automated coverage. Nothing checks that a fully filled form actually registers the product for the offer, that the user gets a thank-you message and the form closes, or that bad input is caught. We want tests that confirm this behaviour: a valid submission reaches the server with the right details, invalid fields are flagged one at a time with clear messages, and closing the form sends nothing. Without them, regressions in this customer-facing flow would go unnoticed.

The test class already starts the app through `startApp()` and follows screens with `follow` and `waitFor`. The existing tests cover the service-centre list and the map camera, but none touch the offer form. Its behaviour is currently unchecked: it should validate its fields, post a registration, show a confirmation, and close.

I want to open the form the way a user does, not by launching `OfferForm` directly. The home screen shows a dialog containing an image with id `homepopup`. Tapping it is what starts the form, and it probably also passes along which offer is being registered. So a small helper waits until a shown dialog has a clickable `homepopup`, clicks it, and follows the resulting activity. The popup may appear only after its data loads, so the helper polls with `waitFor` and does not expect the dialog to be there right away. Starting the activity directly would skip that wiring and could miss a missing offer id.

For the valid case I fill all nine fields and press `popsubmit`. Then I wait for an alert whose message is "Thank you for participating". From the fake server I read what was posted and check `offer_id` "1", `full_name`, and `imei_no`. I also assert `soldby` as a single space, because that is what the form sends now and the test should record it rather than guess. Pressing the positive button and idling the main looper should leave the form finishing.

The invalid case is about the order of checks and the messages. An empty submit should mark only the name with "required" and leave the email without an error, which shows validation stops at the first bad field. An email without a proper domain should give "Invalid email". Once the email is fixed, its error must clear. A nine-digit phone number should then show "###-#######". Last, the `close` control should finish the form, and the server should have no registrations for the current token.

To support this, the fake server used by `ShopTestRunner` probably needs a way to return the recorded offer-registration bodies for a given access token, so the test can check what was actually sent and confirm the list is empty after a cancelled form. I still need to look at how the server stores these requests and keys them by `AppConfig.accessToken`. The form itself may also need small fixes for these tests to pass: errors clearing on resubmit, or the dialog's positive button finishing the activity. Those need checking against the current behaviour.